The GraphQL adapter classes in this package, this one included, implement an in-project interface, Processor2, and use local JsonWriter, JsonReader2, JsonToken and AdapterContext types. They also build their field-name lists through kotlin.collections helpers whose names are unclear. None of this lines up with the Apollo Kotlin runtime the code is meant to run against, so the adapters cannot be passed to Apollo or mixed with its built-in adapters. The serializers need to be written against Apollo's own adapter and JSON reader/writer API. Their JSON output and their null handling must stay exactly as they are.

Today BirthclubsSerializer implements Processor2. Its dispatch method writes the "birthclubs" name. It then writes JSON null when the field is null, and otherwise hands the value to an ObjectAdapter wrapping BirthclubsContentSerializer. Its process method loops while selectName returns 0. On each pass it checks peek() against JsonToken.NULL, consumes a null itself, and otherwise delegates to the object adapter. A repeated key overwrites the earlier value, and a missing key leaves null. The fieldNames list comes from kotlin.collections.d.c, which is an unclear name. Because the interface and the reader, writer and context types are all local, this class cannot be used wherever Apollo expects its Adapter.

The straightforward fix is to implement com.apollographql.apollo3.api.Adapter directly. That means renaming dispatch to toJson and process to fromJson, and taking CustomScalarAdapters as the context. Both methods declare java.io.IOException. Peeks compare against JsonReader.Token.NULL, nested calls go through ObjectAdapter.toJson and fromJson, and the list is built with CollectionsKt.listOf. I could add a bridge that keeps Processor2 and wraps each class. The sibling adapters (PhotoSerializer, LoyaltyRewardAdapter, ClaimNodeAdapter) are moving to the same Apollo types, though. A bridge would leave two parallel APIs, so converting each class in place is cleaner. The behaviour stays unchanged: the same key, the same explicit-null write, the same null short-circuit when reading, and the same loop condition.

Other files need the same treatment. PhotoSerializer switches to Adapters.NullableStringAdapter, NullableIntAdapter and IntAdapter. ClaimNodeAdapter moves from BufferingJsonWriter to MapJsonWriter. The unused Adapters.DEFAULT locals go away. Any helper such as StringUtils.writeField that takes the old types probably needs a look as well. Tests should round-trip BirthclubsData with a present value, with null, and with the key missing. They should also check that a repeated key keeps the last value, and that the written JSON contains an explicit "birthclubs": null.